The notification-settings test helper that waits for the push-notification list to load does not reliably let scheduled main-looper work run, so the list can stay empty. The helper then returns that empty list silently. The test should wait properly and fail clearly when no rows appear.

Today `loaded` loops up to 300 times while the `ListView` has no adapter or no children. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real thread. Idling only runs tasks that are already due. Anything posted with a delay stays pending, because Robolectric's paused looper clock does not move forward while the thread sleeps. The loop can therefore time out, and the helper returns an empty list. The caller then fails somewhere unrelated, or passes for the wrong reason.

I will move the main looper's clock forward on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Delayed work then becomes due alongside the real sleep. The sleep stays, since background threads may still need wall-clock time. This needs the `Looper` and `Duration` imports. After the loop I add an assertion with the message "No list rows" that checks for both an adapter and at least one child. A load that never finishes then fails right at the wait with a clear message, instead of surfacing later in the caller.